The host details "Deals" tab can crash when the user leaves the screen while the deals request is still in flight. When the response or error arrives after the fragment has detached, the callbacks still run and touch the activity. Each load also builds a brand-new Volley queue that is never shut down. A parse failure is also silently ignored. The tab should survive being closed mid-request and reuse its network resources. Every error type, parse errors included, should show the user a message.

Right now the deals-loading method builds a JsonObjectRequest and calls Volley.newRequestQueue(getActivity()) every time, in a local variable, then adds the request. Nothing keeps a reference to that queue, so it can never be stopped. Its worker threads outlive the fragment, and the callbacks hold the fragment. When onResponse or onErrorResponse fires after detach, getActivity() returns null. Toast.makeText with a null context then throws. The response path probably goes on to update recyclerView and txvNoDealsFound on a dead view.

I'll make the queue a field and create it lazily only when it is null, so repeat loads share one queue. Then I'll override onDestroy to stop it and null it out, which is the matching end of the lifecycle. I considered tagging requests and calling cancelAll in onStop. But stopping the queue this fragment owns is simpler, because nothing else uses it. Stopping may not fully block a delivery that is already queued on the main thread. So I'll also add a getActivity() == null guard at the top of both callbacks. The ParseError branch is currently empty, and I'll give it its own Toast like the other branches.

A test should pin down three things. Destroying the fragment while a request is pending must not crash when the response or error arrives. A second load must reuse the existing queue rather than create another. A malformed response must show the parse error message.